When a request returns neither a body nor an error stream, each request class builds its fallback response with a bare literal 1000 as the error code. This is duplicated across many requests, and its meaning is unclear. The "request failed" code should have one shared, named definition that all requests use.

In RemoveUserRequest, the final else branch, reached when there is no error stream, sets parsed data to a RemoveUserFromControllerResp with code 1000 and an empty message. The same magic number appears in CreateUserRequest, PairRequest, InviteUserRequest, JoinAccountRequest, AuthenticateUserRequest, the eco-schedule requests and the alarm and zone parameter requests. Each one repeats the literal, so the value could drift, and a reader cannot tell that it means "request failed". I plan a named constant, ERROR_REQUEST_FAILED, on BaseErrorResp. The response types seem to share that class, so it is the natural home, better than a new constants holder or a per-request field.

The value must stay 1000. Code that compares error codes, probably in onPostExecute or the UI, has to keep behaving the same, and any other place that checks for 1000 should be checked and switched over. The messages stay as they are. PairResp still passes a null CID. A test should confirm that an empty reply with no error stream still yields a response whose code equals the constant, and that the constant equals 1000.